The notification-building method in the local notification manager is harder to read than it needs to be. A Bitmap variable is named as if it were a resource ID. A Notification local is declared far from its only use, just to be assigned and returned. The behavior should stay exactly the same, with clearer names and no needless temporaries.

Right now the method decodes the large icon through BitmapFactory.decodeResource and stores it in a variable called largeIconId. That name suggests an int resource identifier, the way smallIconId is one. In fact it holds a decoded Bitmap, and it is passed to setLargeIcon. Someone reading it could easily mistake it for an ID and hand it to the wrong setter. Renaming it to largeIcon makes the type plain and sets it apart from smallIconId.

The method also declares a Notification variable near the top, leaves it unused through all the builder calls, and only at the end assigns it from notificationBuilder.build() and returns it. Returning the build() result directly drops that step without changing anything. This is purely a readability cleanup. The builder calls, the vibration pattern, the pending intent built with id.hashCode(), and the icon lookup by name stay as they are. Both variables are local, so nothing else in the class needs to change. Existing behavior tests, if there are any, should pass unchanged.